The LevelStoreImpl constructor is hard to read. It copies level into a redundant alias called level2, adds pointless (Iterable) casts, and uses names that carry no meaning: iterable, list, set, str, and unitsLessOne and units packed onto a single line. It also stores the result in a temporary local before assigning it to the store field. Anyone tracing how a saved Level becomes a GameState has to untangle all of this first. Please clean up the naming and structure so the code is easy to follow. Behaviour must stay exactly the same.

The constructor takes the stored guesses from level and scores each one against correctWord with ScoringKt.scoreGuess, keeping their stored order. It keeps the first 6 results as a PersistentList. It collapses revealedHints into a Set. Then it builds a LevelState with maxAttempts 6 and wraps that in a GameState with hintsAmmount. Finally it creates the store through SubmitButtonKt.createStore, named "LevelStore", using a single-Unit M1_2, the WordGameViewModel constructor reference, and StateReducer. The logic is fine. The names and redundant pieces are what hide it. level2 is just level under another name. The (Iterable) casts are no-ops. unitsLessOne and units say nothing about what the M1_2 instance is for. The DefaultStore local exists only to be copied into this.store.

I will keep every call and argument order exactly as it is, and only rename and inline. level2 goes away in favour of level. The null check stays, still labelled "<this>". iterable becomes guesses, list becomes scoredGuesses, set becomes revealedHints, and str becomes currentGuess. The Unit array and M1_2 collapse into one expression named bootstrapper. What the object actually does is unclear to me, so this name is my best reading of its role as the argument passed before providerFunction. The store assignment becomes direct. I am deliberately not pulling 6 into a shared constant, even though the existing comment says the take count and maxAttempts must change together. That would go beyond a rename. I leave the comment in place so the coupling stays visible.

There are a few edge cases to preserve. sizeOrDefault still gets the guesses iterable with a default of 10, so the ArrayList sizing hint does not change. take(…, 6) still truncates when there are more than 6 guesses. toSet still deduplicates hints. The unchecked cast in the for loop over guesses stays, because the element type is String only by convention. Dropping the outer casts is fine as long as CollectionOps.take and toSet accept the declared types. The compiler will confirm that. The same kind of cleanup is going on in sibling classes such as GameScreenModel, SimpleLabel, ActionDispatcher and StateMapper, so this file should follow the same style.

A test should build a Level with more than six guesses, duplicate revealed hints, and a known correctWord. It should assert that the resulting state holds exactly the first six scored guesses in order, a deduplicated hint set, maxAttempts 6, and the same currentGuess, dictionaryType, state, hintsUsed and hint amount. It should also check that the store is created under the name "LevelStore". That pins down that the refactor changes no behaviour.